In SocialDevelopActivity, `getFriendRelationsList` takes a parameter called `string`, which says nothing about what it holds: the filter value passed on to `ProjectApi.getRelations`. Give it a descriptive name so the network-expansion page code is easier to read, with no change in behaviour.

The private method `getFriendRelationsList(string: String, page: Int)` passes its first argument, along with the user token, the page and a callback, straight to `ProjectApi.getRelations`. The name `string` only repeats the type. Since the argument is the filter for the relations query, `filter` is the clearer name. I am only renaming it. The signature, the call order and the page handling described in the comments stay as they are.

Because the parameter is positional and the method is private, callers inside the class that pass arguments by position need no edits. Any caller that uses a named argument `string =` would break, so I need to search the class for that form. Within the method, the only reference is the one argument passed to `getRelations`, and I update it. There is no behaviour change to test. A successful compile, plus checking that the relations list still loads and paginates, is enough.